The text setting screen and the diary detail pages still call the text-style helpers in the old static form, passing the target in as an argument. They need to use the reworked helpers so the project builds again. The first-line title preview and saved settings must behave as before.

In `TextSettingActivity`, two places use the first-line-title toggle. `getTextSettingFromUi` reads `binding.cvFirstLineTitle.isChecked` as a property. `demoFirstLineTitle` calls the free function `applyFirstLineTitleSetting(text, flag)` on the preview text. The helpers now appear to be receiver-style extensions, and the toggle view probably exposes `isChecked()` as a function. So these call sites need to change.

I'll update both calls in place and keep their meaning. The preview still feeds its current text back in, so the title style is applied to whatever is shown now. I'm choosing not to keep a static wrapper alongside the new forms, because two paths to the same styling would drift apart. The same update is needed wherever else these helpers are called. The diary pager fragment is one such place, for `setTextColorWithOpacity`, `getTextSettingModel` and `applyFirstLineTitleSetting`. A test should check that toggling the title option still styles the first line of the preview, and that the saved model carries the toggle state.